The account screen's helper classes (the offline-mode task and its runnables) no longer line up with the account fragment. They read user statistics through an object the fragment doesn't expose, and they touch views and call methods under names the fragment doesn't use, so the screen can't be built or behave as intended. The "user since" date also has a bug: it is reformatted only when the user has at least one cloud upload, so a user with completed sessions but no uploads sees the raw timestamp. The helpers should use the fragment's real data source and views, and the date should display consistently.

Today the offline-mode task's `run` pulls three figures from `f.userInfo`: a two-slot count array (samples in index 0, sessions in index 1), a "since" date string, and an upload count. It then writes them into `sinceText`, `analyzedSamplesText`, `completedSessionsText` and `uploadsText`, calls `updateSummary`, and branches on `AesCrypto.flagSet`. When that flag is set, it hides `offlineBanner` and `offlineHint` and calls `loadAccountLicenses`. Otherwise it posts the offline runnable on `statusView`. Later, after committing preferences, it calls `updateLicenseLists` and `onLicensesReady`. The fragment works against `dbSource` and has its own view fields: `userSinceView`, `analyzedSamplesView`, `sessionsNumberView`, `uploadsNumberView`, `offlineContainer`, `licensesNotRetrievedView`. Its methods are `updateSessionCounts`, `runBackupCheckAsync`, `showLicenses` and `runGoldCheckAsync`. So the task talks to a fragment that doesn't exist in that shape.

I'll point every reference at the fragment's real members. The statistics come from `dbSource.getStepCounts()`, `getEarliestCompletedDate()` and `countCloudResults()`. Each view and method call maps one-to-one onto its counterpart. I could add forwarding getters or alias fields on the fragment so the old names keep working, but that leaves two vocabularies for the same views and hides which view the offline UI really toggles. Renaming at the call sites keeps one set of names.

The date condition is a real behaviour bug, not just a rename. Formatting depends on `nUploads > 0`, but the upload count has nothing to do with whether a date exists. A user with local sessions and no cloud uploads gets the unformatted "yyyy-MM-dd HH:mm:ss" string in the label. A user with uploads but an empty date runs the parse on "". I'll key the reformat on the date being non-empty, using the same `"".equals(since)` test the label code already uses to choose between the date and "-". Test mode assigns a fixed date, so it now always gets formatted; before, that depended on the stored upload count. One thing still needs a look: `"".equals(null)` is false, so if `getEarliestCompletedDate` can return null, the parse would run on null. I need to confirm what it returns when nothing is completed.

Other things stay as they are: test mode overwrites index 0 with 397 and index 1 with 67, the singular labels apply only to exactly 1, and uploads reuse the session labels. Whether writing into the `getStepCounts` array changes stored state depends on whether it returns a fresh array, so I'll update the comment to name that getter. The offline runnable gets posted on `offlineContainer` instead of `statusView`, which still queues it on the UI thread.

The companion classes need the same alignment. `OfflineModeRunnable` reaches the fragment through `task.f`, toggles `offlineContainer`, the license tables, `cloudExpirationLayout`, `backupEnabledLayout` and `deleteAllDataView`, reads `prefs`, calls `setGoldStatusVisible`, dismisses `loadingDialog`, and uses `requireActivity()` for the toast. `HideProgressRunnable`, `OnlineStatusRunnable` and `ConnectionTimeoutRunnable` move to `licensesNotRetrievedView`, `offlineContainer`, `refreshAccountState` and `loadingDialog`. The fragment itself needs a `connectionStatus` field, initialised to "" because `OnlineStatusRunnable` calls `equals` on it. It also needs its unclearly named dialog, popup and broadcast imports swapped for `AlertDialog`, `PopupMenu`, `TooltipCompat` and `LocalBroadcastManager`, with their real builder and listener methods.

A test should check the date handling: a stored date with zero cloud results shows in "dd MMM yyyy", and an empty date shows "-". It should confirm the counts of 0 and 1 pick the plural and singular labels. On the online path it should check that `offlineContainer` and `licensesNotRetrievedView` are hidden and `runBackupCheckAsync` is invoked. On the offline path it should check that `connectionStatus` becomes "offline" and the offline UI appears with the Gold state read from preferences.